The wardrobe screen has no working sort menu. A member should be able to open it, choose a rule order such as price from high to low, and see the wardrobe reordered with the menu closed. A free user choosing rule sorting should land on the membership page.

The wardrobe screen currently collects the selected cabinet and the sort order but discards both, so nothing draws the sort menu. I plan to show the menu from that screen by building CabinetScreenLambda with the snapshot states the screen holds: the selected cabinet, the membership flag, the sort order and the menu's open flags. Inside CabinetScreenLambda, the case that builds the item list passes itemsFlow straight into a new ScreenLambda together with selectState3 and cabinetFlag. With the new caller, itemsFlow is probably no longer statically typed as what that ScreenLambda constructor expects, so I cast it to MutableStateHolder at that call. Changing the ScreenLambda constructor's parameter type would also work, but it would affect every other use of ScreenLambda, so the cast keeps the change local.

The cast only holds if the state passed in really implements MutableStateHolder. I still need to check that SnapshotMutableState does. Otherwise this fails at runtime with a ClassCastException the moment the menu renders. The existing comment still applies: only itemsFlow is checked, and the other captured values stay as they were at the last build. A test should log in, add two dresses at different prices, and mark the user as a member. It should then open the sort menu, pick price from high to low, and assert that the menu closes and the dearer dress comes first. After resetting membership, choosing rule sorting should open the membership plan page.